When the system ends the app's process on the class-completed screen and the user returns, the highlight videos appear twice. The restored highlight video fragments come back, and a second full set gets added next to them. After a restore, the screen should show exactly one set of highlight videos, the same count as before it was ended.

In ClassCompletedFragment, every time the view is created, onViewCreated emits ClassCompletedAction.Init. The SetupVideos handler then adds one HighlightVideoFragment per URL to highlight_videos_container through childFragmentManager, and it does this unconditionally. After process death, the child fragment manager already restores the earlier HighlightVideoFragments from saved state. A fresh view model replays Init, so a second set is appended. My fix is to skip the add transaction when childFragmentManager.fragments is already non-empty, because the restored fragments are the right ones. This is simpler than tracking a flag in the view model, since a new view model would not have that flag anyway. I'll also update the onViewCreated comment. One thing to check is whether other child fragments could ever live in that manager and wrongly suppress the add.

A plain recreate() in the test helpers keeps the view models, so it doesn't reproduce this case. I need a restore helper that pauses, stops and saves instance state, destroys the activity, drops it from openScreens, and then builds a new activity from the saved Bundle. The test should record the child count, restore, wait until at least that many children reappear, let the looper run a while longer, and assert that the count matches exactly.